The cookbook detail screen recognises the photo picker's result only through a hardcoded request code and a raw result value. If the picker ever uses a different code, picked photos are silently dropped. The screen should follow the picker's own request code and standard success result.

Right now onActivityResult in CookBookDetailActivity proceeds only when resultCode equals -1 and requestCode equals 2457. It then collects the selected image paths into mSelected, and opens the publish page even when data is null. The -1 is RESULT_OK spelled out by hand. The 2457 is probably the request code the photo picker uses when it launches, but nothing in this file ties the two together. If the picker's code changes, this branch stops matching and nothing reports it.

I'll compare against the RESULT_OK constant that Activity already provides. I'll also compare against PhotoPickHelper.REQUEST_CODE, which means importing PhotoPickHelper from the photopicker package. I still need to confirm that the constant equals 2457 and that the picker is started with it, so behaviour doesn't change today. The comment above the check still mentions 2457, so it should be reworded to name the constant. The null-data path stays as it is. A test should check two things: a RESULT_OK result with the picker's request code opens the publish page, and any other code or result is ignored.